On the mock exam order page, three flows are unreliable and untested. A textbook that has already finished downloading should open in the reader when its button is tapped. It should not be fetched again, and its file must not be wiped when the page tidies up stale records. A user who booked the ongoing mock should be able to go from the page through the exam introduction to the answering screen. The share poster should show the mock's full name, built from the exam type the user picked, along with its exam and live start times.

The current download test stops early. After the first tap on the textbook button it checks the stored record and the download task. It then reopens the page, taps the button again and idles on a condition that is never true. That only proves no second record appears. It never waits for the download to finish and never says what the second tap should do. I want the test to wait until the record's DownState is 1. It should then reopen the page, confirm textDownBeanMap holds that record with state 1, and expect the tap to start OpenTextActivity. It should also build that activity and check that the unzipped copy at FileUtil.getUnzipPath of the record's path is not empty, and that the record count is unchanged.

For the reader to get that far, the record has to be complete and its file has to survive. MockDownloadHelper fills in the file name and type on the TextDownTaskInfo, and the chapter name and extra on the stored bean as well, but it never sets the download URL. Anything that later needs the URL to resolve or reopen the file probably has nothing to use. I will set it in all four places where these objects are built.

The TaskEvent handler in MockExamOrderActivity has a worse problem. On a status 0 scan, any record whose task downloadManager can no longer find is set to state 1 and saved, and its file is deleted. A finished download may well have no task left, so this can delete the very file the reader is about to open. What really goes stale is the readable copy the reader unpacks, and the reader builds that again anyway. So I will delete the file at FileUtil.getTempPath of the record's path and keep the download itself. Whether the reader actually unpacks to that temp path, and whether getTempPath and getUnzipPath point to the same place, still needs a look.

The share poster and the page title take their mock name from the classify name. CourseHelper keeps that under its own preference key, while the exam-type pickers store the SKU name. The classify name is probably empty on most paths, so the title can never read "初级会计全国模考大赛". Routing getClassifyName and setClassifyName through getSkuName and setSkuName keeps one source of truth without touching every caller. I prefer that to copying the value into the second key at each picker, which would be easy to miss.

Two new tests cover the rest. For the booked seed user 1002, I sign in directly through LoginUserInfoHelper with the stub server's user. That is why I split open() into the sign-in step and a show() step. The test waits until tv_yuyue reads "立即考试" and canAccess is true, then taps ll_mock. It expects QbankTypeIntroductionActivity with QBANK_ID "901", taps qbank_tv_type_start, expects QbankAnswerActivity, and waits until its view model is done. The user is logged out in a finally block so later tests start clean.

For the share sheet, the test sets the SKU name the way the picker does and waits for the page title. The host lets users in without sharing, so the prompt never shows by itself; the test calls showShareDialog(0) directly. It then taps tv_share and finds the dialog containing rl_share_view. It asserts the mock name, "09:00" as the exam start and "19:00" as the live start. Those times come from the stub data, so the test pins the poster formatting rather than the clock.